WXUStoreCheck.checkUpdate returns a reactive type under an unclear short name and chains calls whose meaning cannot be read from their names. Its return type and its operators should be the standard RxJava 3 ones, so callers and readers know what the method gives back and on which thread it runs. Behaviour stays the same: map the store response to an integer result, off the calling thread.

Right now checkUpdate asks remoteDataSource.getAppUpdateInfo for the update info. It runs getResult on that result through `.o(...)` and subscribes on the scheduler from `a_2.b()`. The short imports `pk.n_2` and `nl.a_2` hide what these are. From how the other use cases use them, n_2 is Single and a_2.b() is the IO scheduler. The remote data source is moving to return `Single<WXUpdateCheckInfo>` at the same time, so this signature has to match or it won't compile.

I'll switch to `io.reactivex.rxjava3.core.Single` and `Schedulers.io()`, and write the chain as `.map(result -> getResult(result)).subscribeOn(Schedulers.io())`. The parameter list and the getResult mapping stay as they are. WXUSearch and WXUCurrentLocation get the same rename, so the use cases stay consistent. Callers of checkUpdate that hold the old type probably need updating too, and that still needs a look. A test should stub the remote source to return a Single of a known WXUpdateCheckInfo. It should then check that checkUpdate emits getResult's integer and that errors from the source pass through unchanged.